The insurance screen posts and fetches the user's insurance details at a full endpoint address typed directly into the activity. Other screens repeat the same kind of literal. Endpoints should live in one shared place, so that changing the server or a path means editing one spot, not hunting through every screen.

BaoXianActivity calls the same insurance endpoint twice. getInsurance fetches it with getData, and the save path posts it with postData, sending all five fields including locked ones. Both calls spell out the full address as a string literal. Other activities do the same, and their hosts differ from screen to screen, which suggests the literals drifted as they were copied around. I want each call site to name an endpoint rather than carry a URL, so I'll import the shared API class and use API.USERS_INSURANCE for both calls.

I'm choosing a named constant for this fixed path. Building it as API.BASE_URL plus a suffix at the call site also works, but a constant keeps the GET and POST guaranteed to match. Because the key is now shared, it's probably worth confirming that API.USERS_INSURANCE resolves to the intended path. The params and callbacks stay untouched. A test should check that both the load and the save still reach the insurance endpoint, and that the save still produces the success toast.